The recharge screen still loads its charge levels and requests QQ, Alipay and WeChat payment parameters through the old general service, and it sends the common parameter bundle instead of the user's uid. The rest of the app is moving to per-domain services keyed by uid. Recharge records and chapter purchases already go through the payment service. The recharge screen should do the same, so that all payment traffic uses one service and one way of identifying the user, and no screen is left on the old API surface.

Right now RechargeActivity calls RetrofitHelper.getService() in four places: getRechargeTypes for the level list, and getQQPayParam, getAliPayParam and getWeiXinPayParam for the three payment channels. Each call passes SystemUtils.getCommonParams(). The payment calls also pass goodsId, goodsType, bookId and rechargeSource. The rest of the project is being moved to domain services. Payment-related calls elsewhere, such as recharge and consume records and buyChapter, now go through getPayService() with SystemUtils.getUid(). This screen is the obvious next one to move.

I'll switch all four calls to getPayService(). The level list becomes getChargeLevels, and the channels become payByQQ, payByAlipay and payByWeixin. Each call passes getUid() in place of the common params, and the other arguments keep the same order. I could leave getService() in place and only change the identifier. That would keep payment traffic split across two services and would leave the old ones around. Moving everything now keeps the pay service as the single home for payment calls. The RxJava chain after each call stays the same: observeOn main, HttpResultFunc map, subscribeOn io. So the existing success and error handling still gets the same kind of result, as long as the new endpoints return the same wrapped entities. That still needs a look in the pay service interface.

The activity's private payByQQ, payByAlipay and payByWeixin methods now share names with the service methods. They are on different receivers, so this compiles, but it's worth noting when reading. getUid() needs to return a valid value before the levels load. For a fresh guest it probably depends on the login flow having stored a uid. A test should check that each method hits the pay service with the uid and the unchanged goods, type, book and source arguments, and that the level list still fills the screen.